Nothing in the club jobs tests covers the court-type filter on the clubs list. A regression here would go unnoticed: picking a filter such as "outdoor" might stop narrowing the court count shown for a club, or might not be saved for the sport. I want coverage showing that choosing a court type on the tennis clubs screen and letting the filter bar collapse reduces the visible courts, and that the choice is stored for tennis.

The test class already drives real activities against a fake server and the app database. Other tests use helpers such as courts(), open, tap, texts, until, db and server.settle. Opening the courts flow probably seeds the default filters, so the test waits until filterDao().getSportFilters("tennis") returns three rows. Then it builds a SearchInputData for Zurich tennis with a location and tomorrow's date, and opens ClubsActivity through newIntent. The filter UI is less direct. The filter_recycler is filled asynchronously, so the test waits for its adapter to have items. It opens the bar with radio_filter, idles the looper past the animation, and taps the item labelled with R.string.outdoor_android. The filters are not applied by a button. They are applied when the bar folds away, and that is triggered by a nested scroll on recyclerView_clubs. I start that scroll, idle for the collapse, and let the server settle so the refreshed search returns.

Two things need checking. First, the text two positions after "Tennis Club Seefeld" should now begin with "1 court". I compare only the first seven characters so plural or suffix wording cannot break the test, and I include the full text list in the failure message to help diagnosis. Second, the stored "Type" filter for tennis should hold the value 11, which is probably the outdoor code. No production code needs to change for this.